The current-page lookup for the pager breaks during a scroll. When no target page is set and the offset fraction passes the threshold, it reads the scrolling-direction state through a cast to `MutableState`. That name does not reliably refer to Compose's runtime state type. The lookup should read that state as the Compose runtime `MutableState`, so the page index during a scroll is computed correctly.

In `CurrentPageIndexFunction`, the index is computed like this while `isScrollInProgress()` is true. If `targetPageState.readValue()` is not -1, that value is used. Otherwise the offset fraction is compared with the threshold, which is min of 56 dp in px and half the page size, divided by the page size. Past the threshold, `scrollingForwardState` decides between `firstVisiblePage + 1` and `firstVisiblePage`; below it, `getCurrentPage()` is used. That direction read casts to the bare name `MutableState`, which probably resolves to some other type in this scope, or to none. In another file a variable is already declared as `androidx.compose.runtime.MutableState` and then cast to bare `MutableState`, which suggests the two names are not the same type.

I'll fully qualify the cast instead of adding an import. If another `MutableState` is already visible here, an import could clash with it, while the qualified name cannot. The rest of the expression, including `coercePageIndex`, stays as it is. The same cast appears in the view models, measure policy, cursor and gesture code, and those need the same fix. A test should scroll a pager past the threshold with no target page set. Going forward it should give `firstVisiblePage + 1`, going backward `firstVisiblePage`, and the state read should succeed.